In the ad layer tests, the "not finishing" checks are written as assertTrue on a negated isFinishing() call. They read awkwardly, and on failure they give only a bare assertion error. The checks should state the expected false value directly, keeping the same test behaviour.

Two tests check that an activity is not yet finishing before the idle time runs out: the splash test and the back-key rewarded-video test. Both use assertTrue(!x.isFinishing()). That works, but the negation is easy to miss when reading. It also doesn't match the positive checks right after it, which call assertTrue(x.isFinishing()) on the same object. JUnit already offers assertFalse for this, so I'll use it. The static import sits with the other org.junit.Assert imports, in alphabetical order between assertEquals and assertNull.

This is only about style and clarity. The condition being checked is the same, so the tests should pass or fail exactly as they do now. I'm not changing any idle counts, the assertThrows around idle(5), or the kill check. No production code needs to change. I'll search the file for any other negated assertTrue calls I may have missed.